The ad SDK callbacks in the task screen and elsewhere use meaningless parameter names like `i` and `s`. This makes error handling and log output hard to read and maintain. The callback parameters should carry descriptive names that say what each value means, with no change in behaviour.

In this fragment, both rewarded-video loads pass an anonymous `TTAdNative.RewardVideoAdListener`. Each one overrides `onError(i: Int, s: String)` and only closes the progress indicator with `MicroTalk.closeProgress()`. Neither `i` nor `s` says that it is an error code and an error message. So anyone adding logging or handling later has to look up the SDK signature first. I rename them to `code` and `message`. That is a pure naming change. The body does not touch the parameters, so nothing else here needs editing. Kotlin does not require override parameter names to match the interface, and these callbacks are invoked by the SDK, so callers are unaffected.

I apply the same treatment to the other ad listeners in the project. The reward-verify callback's `i`/`s`/`i1`/`s1` get meaningful names, and the splash listener's tick and loaded arguments are renamed too. Log and format strings that interpolate those variables need updating alongside. There is no runtime behaviour to test beyond confirming it still builds and the ad flows behave as before.